The app's logging type is still named Logger2 in the logging package, and every class that logs refers to it by that name. The interface should be known simply as Logger, so call sites read cleanly and the leftover numbered name stops spreading into new code.

Right now CreateProfileFragment imports logging.Logger2 and uses it in two places: the injected logger field and the companion's sLogger, which is filled from LoggerProvider.LOGGER.get(). The same import and declaration pattern repeats across many Kotlin and Java classes, such as CrewHelper, Contact, DbLoader and OkHttpCrewClient. I want the type to be named Logger in every one of them. I am not keeping Logger2 as an alias or a deprecated subtype, because a second name would let new code go on using the old one. So this is a straight rename at each site, and LoggerProvider keeps its name.

Other work goes with it. The type declaration in the logging package has to be renamed. LoggerProvider.LOGGER probably needs to hand out the new type. Whatever Dagger binding backs the injected logger field needs a look too, or injection will no longer resolve. No behaviour should change, so the real check is that the whole project compiles, including the Java callers and the DI graph.